The fragment injector for ZalleFenFinderFragment takes parameter types that don't match what the fragment needs. The presenter setter takes a SearchItemsMediator, and the image loader setter takes an unclearly named t_2 type. Callers should pass the navigator and a Picasso instance, so the injection lines up with the fragment's fields and the graph compiles.

Right now setPresenter takes a SearchItemsMediator and assigns it to fragment.menuNavigator. setImageLoader takes a com.squareup.picasso.t_2 and assigns it to fragment.picasso. A comment explains that the loader type is passed through under its short name. Those signatures probably don't agree with the declared field types or with what the provider graph actually supplies. I'll change the presenter parameter to BravaNiaNavigator from app.ralravik and the loader parameter to the real Picasso type. I'll also drop the comment, since there is no odd name left to explain. I'm not adding casts or adapters, because the setters are just plain field writes. The types should match the fields directly rather than hide a mismatch behind a conversion.

I still need to confirm that menuNavigator is declared as BravaNiaNavigator, or a supertype of it, and that picasso is declared as Picasso. Every caller of these setters must pass the new types. The same consistency pass touches the indicator injector, which now writes viewBinder, and ClockFactory, which now calls getClock on app.menu.di.ClockProvider. A test should inject a fragment and check that menuNavigator and picasso hold exactly the passed instances.